The nested callback interface in JalraViaContentViewItem is named Callback2, an unclear name with no Callback beside it to tell it apart from. Anyone wiring up the holder callback has to use this awkward name. Rename it to plain Callback, with the static weak reference, the holder creation path and the companion's setCallback using the new name. Behaviour must not change.

Right now JalraViaContentViewItem declares an empty nested interface Callback2. It keeps a public static WeakReference<Callback2> callbackRef, which Companion.setCallback replaces. The view-holder factory reads callbackRef when it creates a JalraViaViewHolder, passing ref.get() or null. The "2" suffix tells a reader nothing, since there is no other Callback in this class. So I rename the interface to Callback and change the field type, the local in createViewHolder, and the setCallback parameter, which goes from callback2 to callback.

I leave the weak-reference semantics and the null handling alone. A holder created after the referent is collected still gets null, and holders made before a new setCallback keep the old one. The interface is public and the field is public static, so other code probably refers to Callback2 by name: JalraViaViewHolder's constructor, and whatever implements the interface and calls setCallback. Those places need the same rename, which I still need to check across the project. This is a pure rename, so no new test is needed. Compiling cleanly and the existing holder tests passing are enough to pin it down.